The habit page tests are tied to journey numbers (J15 to J21) that mean nothing to anyone reading the code. These numbers appear as prefixes on the test method names in the habit list, create/edit, library and situations tests, and in the class comment. Related test classes carry the same labels in comments. A reader meets names like j17EditingFromTheRow… with no way to tell what J17 points to. The tests should be named and described only by what they check, so that the names read cleanly and stay correct if the old numbering is dropped or reordered.

Right now HabitPagesTest names each test with a "jNN" prefix: j15HabitListShowsOngoingAndEndedTabs…, j16DeletingFromTheSwipeMenu…, and so on through j21SituationsAreAdded…. The class Javadoc ends with "(J15-J21)". The rest of each name already says what the test checks, so the prefix adds nothing readable. It only points to an outside numbering of user journeys that the code never explains.

That numbering is the problem. A reader who sees j19 has no idea what journey 19 is or where it is listed. If the journeys are ever renumbered, the names quietly go wrong. The numbers also force lower-camel names to start with a letter-digit stub, which reads awkwardly in test reports. The behaviour descriptions can stand on their own.

I'll drop the prefix and lowercase the first word of what remains, so habitListShowsOngoingAndEndedTabsRefreshesOnPullAndAsksToLogInWhenLoggedOut and its siblings become plain descriptive names. I'll also take "(J15-J21)" out of the class comment and leave the rest of that sentence as it is. I considered keeping the numbers in a comment above each test instead, but that keeps the same unexplained reference alive. Cutting it out fully is the cleaner choice. The other test classes need the same treatment so no label is left behind. The guide/main-screen class drops "(J1-J13)" from its Javadoc. TargetDetailMoodSyncTest has "// J22:", "// J23 and J24:" and similar leading comments; those lose the label and capitalise the first word that follows. Its method names already lack prefixes.

Edge cases are small. These are JUnit methods run by RobolectricTestRunner, found through @Test, so renaming them changes no behaviour. Anything that picks tests by name, such as a build filter, a CI include pattern or docs naming j15…, would break, so I should search the project for "j1" and "j2" method references and for "J1"/"J2" labels to be sure nothing else depends on them. I also need to check that none of the new names clash with an existing method in the same class. They all look distinct.

Since this only renames tests and rewrites comments, no new test is needed. The check is that the suite still compiles and the same seven HabitPagesTest tests still run and pass under their new names, with the other classes unchanged apart from comments. A final search for "J1" through "J28" labels in the test sources should come back empty.